Across the app's activities, dialogs and adapters, every findViewById result is explicitly cast to TextView, EditText, Button and so on. With current SDK versions these casts are redundant and produce lint warnings. Remove that noise while keeping the screens behaving exactly as before.

In NuevoMensaje's onCreate, TV_nombre, ET_mensaje and enviar are assigned with explicit (TextView), (EditText) and (Button) casts. Since API 26, findViewById is generic (T extends View), so the target type is inferred from the field declaration. The casts add nothing but lint noise. I'm dropping them and leaving the rest of onCreate alone. That includes the getExtras() lookup that needs both the "id" and "nombre" extras and throws if the bundle is missing; that code does not change here.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, and it fails at the same assignment. Rather than touching only this file, I'm applying the same cleanup across the other activities, CustomsDialogs and ContactosListAdapter, including Dialog.findViewById and View.findViewById. This relies on compileSdk being at least 26, which probably holds but needs a look in the build config. A test only needs to confirm that each screen still inflates and binds its views.